When an interstitial ad fails to show, or is refused by the memory-threshold check, the app does not fully recover. The caller gets no error for a failed show, and the memory case leaves the interstitial-showing state stuck as true. Both paths should report the failure and leave the showing state cleared.

There are two failure paths in AdsManager to fix. In the first, a show-failure callback, the current code only precaches the next ad when wasAttemptedToShow is false. It never tells interstitialCallback, so whoever asked for the ad probably waits forever or never moves on. In the second, the memory-threshold branch counts the failure through trackHelper and calls interstitialCallback.onError with "Failed memory threshold". But the comment says outright that it leaves the showing flag as it was. So application still thinks an interstitial is on screen, which probably blocks or skews later ad or UI logic.

The fix is small and local. In the show-failure handler, after the existing precache check, I call interstitialCallback.onError with AppModelErrorCode.AdFailed, guarded by a null check, the same way the memory path does. In the memory path, I call application.setIsShowingInterstitial(false) before reporting the error and update the comment. I still don't request a new ad there, because asking for another ad while memory is tight makes little sense. Tests should check that each path calls onError exactly once, that the flag ends up false after a memory refusal, and that a null callback causes no crash.